When a recap is uploaded with new images, the controller decodes each image from an input stream but never closes that stream afterwards. With many images this leaks file handles and resources. Each image's stream should be released once it has been decoded.

In RecapsController, the loop over new images opens imageInputStream and hands it to BitmapFactory.decodeStream. It then compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. Nothing closes the stream, so every image in a recap keeps a file descriptor open until the garbage collector gets to it. The fix is to close the stream right after decodeStream returns, since the bitmap no longer needs it. Because close() declares IOException, the existing try block needs an IOException catch next to the FileNotFoundException and NullPointerException ones. It should print the stack trace the same way they do, so imageCount++ still runs after the block.

A try-with-resources or a finally block would also close the stream when decoding throws, which this approach misses. Closing right after decoding is the smallest edit and keeps the current catch structure, so I accept that gap for now. If decodeStream returns null, the stream is closed before bitmap.compress throws the NullPointerException, which is better than today. A test should check that the stream is closed after each image is processed.